The Bluetooth key binder has problems with failure handling and threading. A failed or throwing connect attempt leaves the binder connection open. The callback registry is added to, removed from by death notifications and iterated during notifications with no coordination between those threads. Registering a callback whose death link cannot be set up still reports success, and the caller is never told.

In the connect path, a return code of 258 hands back the binder. Any other code, or an exception, returns a failure pair but leaves that binder alive. Nothing is torn down, so each failed attempt probably leaks a connection. I'll call `binder.handleDisconnect()` before returning the non-258 result and in the catch block. I still need to check that `handleDisconnect` is safe to call on a half-initialised binder and can't throw from inside the catch.

`setCallBackList` is touched from three places: the incoming registration call, `binderDied` on a binder thread, and `notifyCallBack`. Iterating it while a death removes an entry can throw or skip entries. Swapping in a concurrent collection would also work. Since the comment says the same Messenger registered twice is stored twice, the replacement must keep duplicates and order. A lock on the list keeps the current type and that behaviour. `notifyCallBack` copies the list under the lock into an `ArrayList` and sends outside it, so a slow or failing send never holds the lock. I need to confirm `ArrayList` is imported. If `linkToDeath` throws `RemoteException`, the process is already dead and no one would ever remove that messenger. So I'll remove it and put `ret` -1 in the bundle. A test should cover a failed connect calling disconnect, a failed link leaving nothing registered and returning -1, and a death during notification not breaking the loop.